Every Rect in the game logic has its x and y fields used the wrong way round. bounds.x holds the vertical position and bounds.y holds the horizontal one: HUD panels, the pause and quit panels, the gauges, menus and the soft-key baseline all follow this. Anyone reading or extending the layout code has to keep flipping the names in their head, and new code that takes the names at face value puts things in the wrong place. x should mean horizontal and y vertical everywhere, and what appears on screen should not change.

Right now the layout in GameLogic sets hud.bounds.x from fontSmall.getLineHeight() and the pause sprite height, which are vertical quantities. It sets hud.bounds.y from screenWidth / 16, which is horizontal. drawGauge works the same way. It lerps FishManager.modeBlend between hiddenX and shownX into gaugeRect.y, then passes rect.y as the x argument to fillRect, drawLine and gauge.draw. drawPanel computes left from contentBounds.y + bounds.y and top from the .x fields. The code agrees with itself, so nothing looks wrong on screen, but the names say the opposite of what the values are.

The cause is one naming inversion that every user of Rect has copied. Other classes read these same fields. LakeFishingScreen and MenuScreen take menuRoot.bounds.x as a soft-key Y, MenuScreen translates by transition.bounds.y first, and CompetitionScreen and FishingShop use the swapped fields for their panels and cells. So this cannot be fixed in one file. Every reader and writer of Rect.x and Rect.y has to swap together, or positions will mix. I will still need to search the rest of the project for remaining .bounds.x, .bounds.y, contentBounds and other Rect accesses beyond these files.

I considered leaving the fields alone and adding comments, or wrapping them in accessors named left and top. Comments don't stop the next mistake. Accessors would put a second naming layer on top of the wrong one. Swapping at each use site keeps direct field access, which the code uses everywhere, and makes the names true. width and height are already used correctly, so they stay as they are.

The swap has to be exact, including a few details:
- The compound updates come in a pair. showHighScores does hud.bounds.x -= two line heights, and state 10 undoes it with += in two branches. All three must move to y together, or the HUD drifts after the results screen.
- layoutMenu centres the menu vertically using screenHeight and bounds.height. It must write y.
- The mainMenu and menuOverlay setups assign both coordinates and must swap both.
- drawGauges derives iconY from gaugeRect's vertical field.
- The hud.bounds vertical field is assigned twice in a row, and quitPanel's height is computed from menuInfoPanel's vertical field. I am not touching those expressions here; I only swap the field names they use.
- In drawPanel, left and top must pair each coordinate with its own content offset.

I also expect other places in the project that construct or copy Rects, or that set gaugeRect's vertical position. Those still need checking so that nothing writes one field while these readers now expect the other.

For testing, the key property is that rendering does not change. A check should confirm several things:
- The HUD and catchListPanel sit at screenWidth / 16 (plus 8 for catchListPanel) horizontally and below the pause sprite vertically, and lurePanel sits at iconColumn + 8 horizontally.
- panels[0] and panels[1] meet at the screen centre and sit at half the display height.
- The energy and tension gauges slide horizontally between hiddenX and shownX as modeBlend moves from 0 to 1.
- Menus come out vertically centred.
- After the high-score table is shown and dismissed through either exit branch, hud.bounds.y returns to its starting value.

A quick screenshot comparison of the main menu, pause menu, shop and competition screens before and after would catch any site that was missed.